The claim detail helpers no longer compile. The brand label and the event date formatting call their helpers in a form those helpers do not offer. The file needs to build again with unchanged output. The brand label is still the spoken brand name followed by ", ", and event dates still use the single claim details pattern.

Right now brandLabel calls brandSpokenName as an extension on the brand's string. formatEventDate calls DateFormatHelper.formatDateTime with the date-time passed as an argument. DateFormatHelper declares formatDateTime as an extension on LocalDateTime inside the object, so the argument form does not resolve. brandSpokenName is probably a plain function that takes the string as its parameter, so the receiver form fails there too. The file stops compiling. I'm making the call sites match the declarations.

An argument-taking formatDateTime overload is also being added to DateFormatHelper. Even so, I call the existing extension through with(DateFormatHelper), because that is the form the object has always declared. The pattern stays CLAIM_DETAILS_EVENT_DATE_PATTERN, and the trailing ", " in the label stays, since callers append spoken text directly after it. I'll test two things: that brandLabel ends in ", " after the spoken name, and that formatEventDate gives the expected text for a fixed LocalDateTime.